In the meeting/test course list fragment, the row-binding and item-click code uses names that obscure their meaning. The bound course is a bare `t`, the teacher list is singular `teacher`, the array of teacher layout containers is called `teacherId` even though it holds views rather than ids, and the click handler's position is a bare `i`. This makes the recycled-row logic and the datas lookup harder to read and review. The wanted outcome is descriptive names throughout these two methods, with exactly the same runtime behaviour.

Today `convertView` receives the row's `CourseModel` as `t`. It sets the title, the start–end time, the price with a yuan prefix and the buy count. It then reads `t.getTeacher()` into a local called `teacher`. Because rows are recycled, it first hides all three teacher containers with `setGone(..., false)`. If the list is non-null and non-empty, it builds three parallel arrays of text views, image views and the `ll_teacher` containers. It loops while `i` is below both the list size and the slot count, showing each slot, setting the name and loading the head image. Further down, it switches on `t.getStatus()` to set the status text. `onItemClick` takes a position named `i` and uses it to index `datas` directly.

The trouble is purely readability. `teacherId` is the worst of the names: it holds `View` containers, not ids, and a reader scanning the loop could easily think ids are being compared. `teacher` reads as a single teacher, yet the code calls `.size()` and `.get(i)` on it. `t` carries no meaning across a fairly long method that runs into the status switch. The `i` parameter in `onItemClick` collides in spirit with loop counters, and it hides the fact that it is an adapter position. That matters because the existing comment warns that indexing `datas` by it only holds while the adapter has no header rows.

I'll rename `t` to `item`, `teacher` to `teachers`, `teacherId` to `llTeachers` to match the `ll_teacher*` layout ids, and the click parameter to `position`. Every use in the affected methods gets the new name: the setters, the null/size guard, the loop bounds and body, the `getStatus()` switch, the `super.onItemClick` call and `datas.get`. I'm deliberately not restructuring anything. I could replace the three parallel arrays with a small holder type or collapse the hide-then-show logic, but that would change behaviour-bearing code under the guise of a rename and make the review harder. The loop index `i` inside `convertView` stays as is, since it is a conventional counter.

Renaming a parameter of an overridden method is safe in Java. Overrides match on types, not names, and `@Override` remains on both methods, so the compiler still checks the signatures. The locals are confined to their method. I need to make sure no stray `t` or `teacher` reference survives past the parts I'm editing in `convertView`. The remainder of the status handling probably references `t` only in the switch, but I'll let the compiler confirm that rather than assume.

The edge cases should stay untouched. A null or empty teacher list still leaves all three slots gone. More than three teachers still shows only three, because of the `i < llTeachers.length` bound. Status values other than 1 through 5 still fall through with `showStatus` false. The click still passes the raw position to `datas.get` inside the existing try block.

No other file needs changing, since nothing outside these methods sees the renamed names. A test, or a quick manual check, should confirm the behaviour is unchanged. A course with zero, one, three and four teachers should show zero, one, three and three slots respectively. A recycled row moving from a three-teacher course to a teacherless one should show no teachers. Clicking a row should open the course at that same index in `datas`.